The settings screen's code for restoring saved preferences is cluttered with pointless casts. Every seekbar progress value and spinner selection is written as an integer literal with an (int) cast in front of it, such as (int)2 or (int)0, which adds noise and suggests a conversion that never happens. The same style shows up elsewhere in the app. I want these calls to read plainly while the screen behaves exactly as it does now: the same saved values should select the same steps, images and themes, and the same fallbacks should apply when a value is missing.

The method that restores saved settings reads the "speed", "reappear speed", "image" and "background" strings from settings. For each one it sets a seekbar progress or spinner selection and updates the matching label, preview image or theme. Every call passes an integer literal wrapped in an (int) cast. A literal like 2 is already an int, so the cast does nothing. The code probably came out of a tool that casts every numeric argument by habit, but I only care that it is redundant. It makes a reader stop and wonder whether some float or long conversion is going on.

My fix is the narrowest one. I drop the cast and keep each literal, so speed_seekbar, reappear_speed_seekbar, image_spinner and background_spinner receive the same values in the same branches. I could go further and restructure the nested if/else chains, or pull the magic numbers into named constants or a lookup table. That would change the method's shape, and it would risk disturbing the deliberate fallbacks the comments describe. An unknown speed gives progress 1, "Normal". An unknown reappear speed gives 0, "Slow". An unknown image gives Laser at 0. Anything but "light" gives dark. None of those branches change, and the comments stay as they are.

The same cleanup belongs in the activity that positions the moving image. There, calls to SketchwareUtil.getRandom cast image.getWidth(), image.getHeight() and the display-size arithmetic to int. Whether those casts are redundant depends on the return types of getDisplayWidthPixels and getDisplayHeightPixels. Those are probably already int, but I need to confirm it before removing the casts, or the code will no longer compile. If they return int, the subtraction stays int and nothing changes.

There is no new behaviour to test. A check should still confirm that each stored value, and a missing key, restores the same progress, selection, label text, preview drawable and theme as before. For the positioning code, a successful build is the main guard. Image start and end positions should still fall within the same random ranges.